In the label photo grid, a post with no attachments (images null or empty) leaves its cover and video badge untouched. Because rows are recycled, such a post can show another post's picture and a stray video badge. Posts without attachments should show the placeholder cover and no video badge, so each tile reflects its own content.

Right now onBindViewHolder only touches holder.mBody and holder.mIs_video inside the branch where createdCommunitysBean.images is non-null and non-empty. It takes the first attachment and, depending on showType, either hides the badge and loads the image or shows the badge and loads the video's first frame. When the list is null or empty, neither view is written. A recycled ReWeiBoHolder therefore keeps whatever the previous binding left behind: an old cover and possibly a visible video badge. The comment above the check even documents that nothing is set.

I'll add an else branch that sets mIs_video to GONE and calls UiUtil.glideSetImage with a null source on mBody. I'm assuming glideSetImage shows its placeholder and drops any pending load for a null source, but I still need to check that. Clearing the views once up front before the branch would also work, but it writes twice for most rows, and an explicit else reads more clearly. I'll also update the comment. A test should bind a video post and then a post with no images to the same holder, and check that the badge is hidden and the cover is cleared.